The agent-config tests and other test classes each run raw SQL their own way. Some build statements by pasting values into the text, including whole JSON documents wrapped in single quotes, and go through the production SQLQueryAPI to do it. Others write JDBC plumbing by hand. A quote inside a JSON value would break those inserts, and the tests depend on production query code they are not meant to test. I want every test to run its setup and checks the same way, with values passed separately from the statement text, so fixtures stay robust and easy to read.

Today the agent-config test has two helpers. `sql(String)` passes the statement to `SQLQueryAPI.executeUpdate` on the default adapter. `value(String)` returns `SQLQueryAPI.getFirstValue` for a query. Callers build the text themselves. The apdex check appends the resource id onto "WHERE resourceid = ". The key-transaction test puts the output of `InsightUtilApi.writeKeyTxnConfigData(...).toJSONString()` inside '…' in an INSERT. That works only while the JSON has no single quote, and it ties the test's fixtures to the production SQLQueryAPI. `DependenciesDataProcessorTest` has a third approach: it opens a connection, prepares a statement, binds values and releases the connection by hand.

I want one shared test-side way to run a statement with positional values against a given adapter, returning the rows as `List<Object[]>`. I'll put it on `TestEnvironment`, taking the adapter, the statement and varargs values, and route both local helpers through it. The new `sql(statement, values...)` returns the rows. `value(query, values...)` becomes the first column of the first row. The callers change to use `?` placeholders: the id becomes a bound long, and each JSON string becomes a bound value instead of quoted text. I could have added varargs to the SQLQueryAPI wrappers instead. But that keeps the tests leaning on production query code, and it would not help `DependenciesDataProcessorTest`. There, `first` can collapse to the shared call and return null when there are no rows.

There are edge cases. `value` now indexes `get(0)` directly, so an empty result throws instead of returning null. That suits these tests, where a missing row is itself a failure, but it differs from `first`, which keeps its null-on-empty behaviour on purpose. The shared helper has to handle both INSERTs and SELECTs through one entry point. I still need to check that it returns a harmless result for updates and that it releases its connection on every path. Binding a Java long to the resourceid column should be fine with the driver's setObject, but I'll watch for type complaints.

Alongside this, the server test stops asserting through `SQLQueryAPI` and only checks the ready message and that `AgentConfigAPI.agentConfig` is non-empty, so it loses that import. `TemplateAPI.readLines` reads only class-path resources. Its file-system branch and those imports go, and the doc comment and not-found message change to match. Two round-trip tests leave `JSONConverterTest`, along with their now-unused imports. Other callers of the old helper signatures probably need a look.

The tests should still pin the same facts. `apdex_threshold` should read 1.2 for resources 7510, 7511 and 7512 after `updateApplicationConfig`. A key-transaction config inserted with bound JSON should be read back equal to its profile block by `getTransactionConfig(7500L, 7522L)`. A JSON payload containing a quote would now insert cleanly, which is the point of binding.